The interactor dependency-injection module no longer matches the classes it builds. Several interactors, services and the showcase stories observer now take different constructor arguments than the module supplies. The OTP interactor and the showcase repository are now interfaces with separate implementations, so they can no longer be built directly. As a result the app does not build, or fails when these objects are first requested. The module should construct each class with its current dependencies. Callers asking for the OTP interactor or showcase repository by their existing types should still get one shared instance.

Right now `interactorModule` builds each singleton with positional `get()` calls sized to older constructors. `OneTimeServicesInteractor` gets five, `ExchangeInteractor` four, `DataTransferInteractor` three, `SebInteractor` three, `GetChatTokenInteractor` two, `NotificationSystemService` four. `UpdateShowcaseStoriesObserver` gets four named use cases. `OtpInteractor` and `ShowcaseRepository` are instantiated by their own names. Koin resolves `get()` by the parameter types of the constructor being called, so any arity mismatch is a compile error. Instantiating what is now an interface also fails to compile. The fix is to realign each definition with the constructor as it currently stands, which I need to confirm class by class.

From the current signatures I expect one argument for `OneTimeServicesInteractor` and `NotificationSystemService`. I expect two for `ExchangeInteractor`, `DataTransferInteractor` and `SebInteractor`, three for `GetChatTokenInteractor`, and none for `UpdateShowcaseStoriesObserver`. That observer probably gets its use cases some other way now, so the named-argument block and its comment about swapped same-typed use cases no longer apply. For the two interfaces I declare `single<OtpInteractor> { OtpInteractorImpl(get(), get(), get()) }` and `single<ShowcaseRepository> { ShowcaseRepositoryImpl(get()) }`. I could instead register the implementation type and add `bind`, as the push report definition does. But nothing should be asking for the concrete types, and typing the definition by the interface keeps existing consumers' `get()` calls working unchanged. `ShowcaseRepositoryImpl` still takes the single dependency the old repository took, presumably the API produced by `provideShowcaseAPI`.

One edge case is that a `single<Interface>` definition is resolvable only as that interface. If any code injects `OtpInteractorImpl` or `ShowcaseRepositoryImpl` directly, it will fail at runtime, not at startup, so I should search for such requests. Another is that the extra `get()` for `GetChatTokenInteractor` must resolve to a type something else in the graph actually provides. The same goes for the remaining parameters after the reductions. Unused providers that these classes no longer need can stay for now. Other modules are being realigned in the same spirit: the exception handler bound as `ExceptionHandler`, renamed B2B view-model parameters, and the `viewModelOf` import. So this module should compile together with them.

A test should load all application modules and run Koin's module verification or `checkModules`. That proves every definition here resolves, in particular the three-argument `GetChatTokenInteractor` and the two interface-typed singles. It is also worth asserting that requesting `OtpInteractor` and `ShowcaseRepository` twice returns the same instance.